When a CODE_39 or CODE_93 barcode is created, the text is uppercased using the device's locale. On some locales, such as Turkish, letters like "i" map to characters those symbologies cannot encode. The saved content should be the same no matter which language the phone uses.

In GenerateAction, when the format is text and the selected code type from getCodeTypeId2() is CODE_39 or CODE_93, the content of edBarcodeCommon is uppercased with Locale.getDefault(). CODE_39 and CODE_93 only accept a fixed Latin set. Under a Turkish or Azerbaijani default locale, "i" becomes the dotted capital İ instead of "I", so input containing "i" can produce a character the encoder probably rejects or encodes wrongly. Depending on the user's locale is the cause.

The fix is to uppercase with Locale.ROOT, which gives plain ASCII case mapping everywhere. I also update the nearby comment so it says root locale instead of default. Other formats still take the text unchanged, and the non-text (Product) branch is not touched. A test should set the default locale to Turkish, enter lowercase input with "i" for CODE_39 and for CODE_93, and check that the saved content is plain ASCII uppercase, for example "abc12" saved as "ABC12".